Every reply parser for device commands can currently be called two ways: as a top-level function taking the byte array, or as an extension on ByteArray. Callers mix both forms. Keep the extension form as the only way to decode command codes and integer payloads, so call sites read uniformly.

Today the helper file defines disassembleCMD and disassembleInt twice. Each has a wrapper that takes a ByteArray parameter, marked with a @JvmName such as "disassembleCMDOf" so it does not clash on the JVM. That wrapper only delegates to the extension function. In AuxActivity.indicated the 258 mode check and the 4097 status reply both use the wrapper style. MainActivity, VolumeBarFragment, UsbFileActivity, FmActivity and CoreService use it too. I would rather delete the wrappers than keep them deprecated. They add nothing, and the @JvmName trick probably exists only to allow the overload, so keeping one spelling lets the compiler find every remaining caller.

Behaviour stays the same. The extension returns null on invalid data, so AuxActivity still returns early on a null or non-6 mode. setAuxOn still sees a null command code as "on". Any other file still calling the wrapper form also needs a look. A test should confirm that these null paths and the 4097 comparison behave exactly as before.